The headers managers and error handlers build their maps, pairs and callbacks from helpers in an unclear `unnamed` package instead of the standard Kotlin stdlib types. They should use the real Kotlin stdlib, so the Java classes line up with the Kotlin APIs they call and with the rest of the SDK.

Right now NotificationHeadersManager builds its one-entry headers map, holding only Content-Type as application/json, through MapUtils.mapOf with a Pair2. Both come from the `unnamed` package. It is unclear what those helpers are, and they don't match the stdlib types that Kotlin-facing code expects. The stdlib provides the same things as MapsKt.mapOf and kotlin.Pair. So the fix here is only to swap the imports and the calls. The key, the value and the final field stay as they are.

This can't be done in one file alone. DeliveryHeadersManager and GpsHeadersManager use the same helpers. The wish-list and order-history error classes also use Pair2's public first and second fields, which become getFirst() and getSecond(), and their UnaryCallback parameters become Function1. Whatever else references the `unnamed` package still needs a look. A test should check that getHeaders returns exactly the single Content-Type entry.